The ad adapters each name their two core callbacks differently: renderAd, showSplashAd, show or showAd for delivering a loaded ad, and notifyError, reportError, onLoadFailed or failWithError for failures. Callers and reviewers cannot rely on one vocabulary. We want every adapter to expose the same deliver and fail operations.

Today NativeAdAdapter overrides renderAd(NativeAd, AdListener2), which clears adView and wires the ad up, and notifyError(int, String, AdListener2), which calls reportAction and then forwards to the listener. Sibling adapters implement the same roles under other names. Because these are all @Override methods, the names come from the shared interfaces (AdHandle, AdDisplay, AdCallbackHost). So the fix has to start there: rename the interface methods to deliver and fail. I am not adding new methods that delegate to the old ones. That would leave two names for one action, which is the very inconsistency we want gone.

Once the interfaces change, every implementer has to follow in the same change or the build breaks. That covers the splash, feed, fullscreen and interstitial adapters, plus any internal self-calls such as FeedAdLoader and CsjSplashAdapter calling their own failure method. Any external callers of the old names still need a look. The method bodies stay as they are. A test should pin down that deliver renders the ad and that fail reports the error and passes the code and message to listener.onError when a listener is present.